MultiTypeCallback implements an unclearly named interface, e.a_2, whose single method g(Any?) receives activity results. It should implement the standard AndroidX activity result callback so the same object can be passed directly to registerForActivityResult wherever results are delivered.

MultiTypeCallback is a catch-all listener that implements many interfaces and switches on kind inside each callback. One of them, e.a_2, has a method g(o: Any?). For kind 7 it casts the payload to a Map, which looks like a multiple-permission result, so this is probably the activity-result path. Keeping it on an opaque interface means call sites need adapters or that interface instead of the AndroidX contract API.

I'll replace e.a_2 with androidx.activity.result.ActivityResultCallback<Any?> and rename the override from g to onActivityResult. The signature is identical, so the body stays as it is. The Any? type parameter keeps the existing casts working for every kind. Other places that call g directly or pass this object as an e.a_2 probably need updating, and the e.a_2 import, if there is one, may become unused. A test should register the callback with kind 7, deliver a Map result, and check that the kind-7 branch runs as it did before.